The registration widget layer uses two separate selection types. Multi-selection widgets use one from a `selection` package, while single-selection and auto-complete widgets use `Selection2` from `app.lookup.options`. Each has its own way of building a placeholder. We want one `Selection` type in `app.lookup.options` used by all widgets, so reset and placeholder checks behave the same everywhere and the code stops carrying two parallel types.

The multi-selection extensions import `selection.Selection` and compare against `Selection.createDefaultPlaceholder()`. This happens in `getDiscreteValue`, which returns null when the value is a single placeholder, and in `reset` and `isReset`. The single-selection and auto-complete extensions do the same job with `Selection2`, through `factory.placeHolder()` or `factory.createPlaceholder()`. So there are two types and three placeholder spellings. Reset detection in every one of them depends on equals against a freshly built placeholder, so getting the type and factory right matters for correctness, not just for names. I'm consolidating on `app.lookup.options.Selection` with a single `Selection.createPlaceholder()`. I'm not keeping both types behind an adapter.

In this file the change is just the import and the three placeholder calls. The behaviour of `getDiscreteValue`, `reset` and `isReset` otherwise stays as it is. Everything else that uses `Selection2` or `selection.Selection` has to move too: the `SelectionWidgetData` and `AutoCompleteSelectionWidgetData` extensions, the `MultiSelectionWidgetData` class import, the `ViewData` classes, `toUiSelection` and `containsSameId`. The old `selection` package probably needs removing once nothing imports it. Tests should check three things. `reset()` followed by `isReset()` must be true. `getDiscreteValue` must return null for a list holding only the placeholder. The unified `createPlaceholder()` must compare equal across separate calls.